The playlist manager service no longer builds against the shared playlist loader. It still calls the loader's old load, save, failure and progress methods, but the loader now reads and writes a JSON file and reports its state differently. Loading, saving and cancelling on destroy should keep working as before, matching the other playlist manager, so that cached playlists stay usable.

Right now this manager treats `Playlist.PlaylistLoader` as something with `load`, `save`, `hasFailed`, `isLoading` and `isDecoding`. The loader is now one shared class with a `LoaderState` of READY, READING, WRITING, DONE, FAILED and CANCELLED. Its comment says it reads a playlist from private storage or writes one there. So I move each call to its counterpart: `load` becomes `read`, `save` becomes `write`, and `hasFailed` becomes `isFailed`. In `onDestroy` the running check becomes `isReading() || isWriting()`. That is the same check the other playlist manager uses, and I want one loader contract, not a wrapper that keeps the old names alive. Cancelling still works by setting `store.state` to `LoaderState.CANCELLED`, which the read honours.

The rest of the load path stays as it is. After the read, a not-cancelled and not-failed result still goes on to the `fileAge` check against `store.timestamp`, and a maxAge of 0 or less still accepts any age. The "loading or decoding" comment in `onDestroy` is now out of date and should probably be reworded. A test should check three things. A successful read reaches the age check and a failed one does not. A save still ends at SAVED and sends the saved broadcast. `onDestroy` cancels a reading loader but leaves the state alone while the status is SAVING.